When I download several episodes of one film and then delete one of them from the film's episode screen, the player's saved records of the other episodes are lost too. They keep showing as downloads, but the list the player keeps of queued episodes no longer knows about them. Deleting an episode from that screen should remove only that episode's record and leave every other episode's record as it was. The remaining episodes should still be listed and still tracked. The group screen's test should also cover deleting an episode, not just listing and playing.

On the group screen, `ExoDownListGroupActivity` keeps a `videoTaskItems` collection. Its `onInitViews` sets up the recycler view and adapter and wires the "编辑" right text to toggle edit mode, but nothing there fills `videoTaskItems`. The delete path probably removes the selected episodes from that collection and writes what is left back through `CacheUtil`. If so, starting from an empty collection means the write wipes the whole stored download list, not just the deleted entries. That fits the symptom: one delete clears the records of episodes that were never touched.

The simplest fix is to seed `videoTaskItems` from `CacheUtil.getDownloadList()` when the views are set up. Then whatever the delete code removes and saves starts from the real stored list, and only the removed episodes' entries drop out. I could instead rebuild the records from the download index after each delete, but that would mean reconstructing `VideoTaskItem2` fields such as `movieId` that the index doesn't obviously hold. Rebuilding is more invasive than loading what is already cached. I still need to check that the delete code matches entries by episode, so that removing "5001" doesn't also remove other episodes of the same film. I should also make sure nothing else adds to `videoTaskItems` later in a way that would duplicate the seeded items.

In the test I'll extend the existing group-screen case, since it already opens the film's episode list with two downloads. First it needs real records to protect. I'll add a helper, `keepRecords`, that waits until the download index has both ids. It then saves `VideoTaskItem2` entries through `CacheUtil.saveDownloadList`, using each download's request URI, movie id "5" and the episode id parsed from the tag. A second helper, `recordedEpisodes`, reads the stored list back as episode ids.

The delete itself goes through the UI: tap the right text to enter edit mode, tap row 0 to select the first episode, press `btDelete`, and confirm with `btnB` on the latest dialog. The deletion happens off the main thread and the list is only told afterwards. So the test first polls, up to 20000 ms, until "5001" leaves the stored records. After that it uses `waitFor` so the list lays out with one item and "5001" is gone.

The assertions should pin down both halves of the bug. The remaining row's `titleTv` reads "第2集", and the stored records are exactly `["5002"]`. Before the fix, the second check would come back empty rather than keeping the untouched episode.